The shared base class for our dialogs does not build. Its lifecycle event stream uses a type, factory call and emit method whose names are unclear and do not match the reactive library's public API. Every dialog in the app inherits from this class, so nothing that shows a dialog can build or run until it does.

At the same time, a new update prompt dialog needs to subclass it, and that dialog's view setup treats the view as nullable. The base class's view-setup hook should allow this. Lifecycle events should keep firing in the same order as they do now.

Right now `BaseUiDialog` keeps a `lifecycleSubject` typed as `a_2<FragmentEvent>`, imported from `io.reactivex.subjects` and created with `a_2.v()`. Each lifecycle callback pushes a `FragmentEvent` into it through `c(...)`. ATTACH, CREATE, RESUME, START and CREATE_VIEW are emitted after the super call. DESTROY, DESTROY_VIEW, DETACH, PAUSE and STOP are emitted before it. It is unclear what `a_2`, `v` and `c` are meant to be, and they don't correspond to anything in RxJava 2's subjects package, so this class probably doesn't compile.

The intent is plainly a lifecycle subject in the rxlifecycle style, where `FragmentEvent` is emitted and later consumed by bind-until-event helpers. For that, `BehaviorSubject` is the right type, created with `BehaviorSubject.create()` and fed with `onNext`. A behavior subject hands its latest event to any late subscriber, and lifecycle binding depends on that to know the current state.

I considered two other routes. A `PublishSubject` would drop the current state for anyone who subscribes after the event. Making the class extend an rxlifecycle dialog-fragment base would change the class hierarchy and overlap with the dismiss and key handling this class already does. The smallest fix is to name the real type and methods and leave the order of emissions exactly as it is.

The second need is the `initViews` hook. It is declared as `initViews(view: View)`, but the new update dialog overrides it as `initViews(view: View?)`. In Kotlin an override must match the parameter's nullability exactly, so I'm changing the abstract signature to `View?`. The caller, `onViewCreated`, always passes a non-null view, so passing it to a nullable parameter changes nothing at runtime, and `initViews` still runs before `initData`. Any existing subclass that overrides with a non-null `View` will stop compiling and must be changed to the nullable form. Every subclass of `BaseUiDialog` still needs a look for this.

The sibling base classes need the same kind of cleanup. `BaseFragment` and `BaseActivty` use `t4.a_2()` with `d()`. Those should become `CompositeDisposable`, with `clear()` in the fragment's `onDestroyView` and `dispose()` in the activity's `onDestroy`. Their layout-id property also becomes a `getLayoutId()` function, which matches how the new dialog declares its layout id.

For testing, I'd subscribe to the lifecycle stream of a dialog driven through its lifecycle and check that the events come out in callback order. A subscriber attached after CREATE should immediately receive CREATE. A subclass that overrides `initViews` with a nullable view should compile and have its views set up before `initData` runs.